The sync test only covers a signed-in user sending the app to the background. It should also check that backgrounding with no session schedules no profile sync. It should then sign in through the real sign-in flow and confirm that backgrounding enqueues the sync and returning to the foreground cancels it.

Today the test calls signIn() first and then asserts that syncStates() is empty before any lifecycle change. That only shows nothing is scheduled at rest. It never shows what happens when a user with no session backgrounds the app. I want to launch() without signing in, pause and stop the controller, settle, and assert the list is still empty. That pins down the rule that the profile sync is scheduled only when a session exists. I'm also renaming the test to say that.

After that check, the activity has to come back from stopped. So I use controller.restart().resume() rather than start(), which matches the real stopped-to-started lifecycle path. I use the same call for the later return to the foreground. Then I sign in through the UI: click R.id.btnSignIn, call finishSignIn with Activity.RESULT_OK and ANN, and settleOn(QUESTIONS[0]). That needs an android.app.Activity import. The remaining assertions stay as before: ENQUEUED after backgrounding, CANCELLED after coming back.